The app-open ad class subscribes itself to app foreground/background events through an unreadable `b0_2.B.y.a(this)` call on an oddly named lifecycle import. Replace it with the standard AndroidX process-lifecycle registration, so the observer hookup is clear and can be maintained.

In the constructor of `OpenAdLoadAndShowAbs`, the class registers itself for activity lifecycle callbacks on the application. It then passes itself to `b0_2.B.y.a(this)`, imported from `androidx.lifecycle.b0_2`. It is unclear what that chain resolves to. Since the class is a `LifecycleObserver` with `@OnLifecycleEvent` handlers, it probably means "add this observer to the process-wide lifecycle". Hence `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the right call. Observing an activity's lifecycle would fire on every screen change rather than on app foregrounding, which is the wrong signal for an app-open ad.

The `ProcessLifecycleOwner` import replaces the odd one. The `lifecycle-process` artifact needs to be on the classpath, and that still needs a check. The activity-callback registration and its comment stay as they are. I should confirm `addObserver` runs on the main thread, as the lifecycle registry requires. A test should verify that moving the process to the foreground reaches the class's annotated handler.